The audio player can lose track of whether a clip is actually ready. If loading a clip fails, or if the same clip is requested again while it is still loading, the player acts as if it were prepared and tells listeners so. Playback then starts, or is offered, on a player that cannot play. Requesting a clip again should retry after a failure and should never report it ready before it really is.

Today `init` sets `playingAudioId` to the new id before `setDataSource` and `prepareAsync` run. If `setDataSource` throws, or the error listener fires, the id stays recorded even though nothing is loaded. The next `init` with that id then takes the already-loaded path. Without autoplay, that path forces `prepared = true` and calls `onPrepare` on the listeners, so `play()` and `seekTo()` stop being no-ops on a player that is broken or still preparing. The same thing happens on a plain repeated `init` while `prepareAsync` is still in flight.

I want the id to mean "loaded or loading successfully". So I clear it first, record it only after `setDataSource` succeeds, and clear it again in the error listener, which lets a later call retry the full prepare. In the already-loaded branch I stop writing `prepared` and only notify if it is already true. During an in-flight prepare, the prepared listener probably delivers `onPrepare` itself, so the doc comment needs updating to match. The autoplay toggle branch stays as it is; `play()` already checks `prepared`. A test should cover two cases. After a prepare error, calling `init` with the same id must prepare again. Calling `init` twice before preparation finishes must leave `prepared` false and must not fire `onPrepare` early.